The ramp-up (EORU) obstacles screen no longer builds against the rest of the app. It calls Realm through short, unclear method names instead of the normal query and transaction API. It builds its survey request with field names the request model no longer has. It calls an adapter method that has since been renamed, and it casts obstacle lists to a Java list type the adapter should not need. The screen should compile and behave as before: load the obstacle categories for the pending product's model, show the obstacle rows, and send the same answers for the obstacle step.

Right now the fragment looks up the pending item's productNumber through eoruViewModel.getPendingEORUItem(). It then runs mRealm.Q with a block that calls the Realm extension queryObstacleCategoriesForModel. That extension queries ObstacleCategory with .a("supportedModels", modelCode).d() and checks results.c() before walking the results. Those single-letter names are unclear, and the standard Realm API this code should be calling is executeTransaction, equalTo, findAll and isValid. The sibling EOI obstacles fragment is being moved to the same calls for its own category query, so I'll match it. That keeps the two screens consistent, and I'll leave the rules for blank and duplicate names exactly as the comments describe.

The request building fails for the same reason: the model no longer matches. EORUDetailRequest is still constructed with rampUpSurveyId, questionGroupIdArray, rampSource and hasObstacle. As far as I can tell, the model's constructor parameters are now checklistId, serviceEngineerSteps, surveyFormType and anyObstacles. I'll pass the same values into the new names: pendingEORUItem?.rampupChecklistId, the group list containing "3", "service", and isObstaclePresent. Only the names change, so the payload should be the same once it is serialized. I'll still check how the request is serialized, in case the wire keys are tied to the property names.

On the adapter side, setObstacleDetails receives lists cast to java.util.ArrayList of nullable element types. That cast is noise at best, and at worst it can fail at runtime if the lists are not actually ArrayLists. I'll pass the lists straight through. That only works if the adapter's parameter types accept them, so I need to confirm that against the adapter. The loop that turns the case-description slots into flags calls getCaseOpenedFlagList(), which now appears to be getCaseOpenedFlags(). The per-index handling for slots 0 to 2 does not change.

In the click handler, the add-obstacle branch ends with an if statement that has no else. Because the when is used as an expression, that branch needs to evaluate to Unit explicitly. Adding a trailing Unit fixes this without changing anything the user sees: updateItemCount still runs, and the button is still hidden once totalObstacleCount reaches 3.

Edge cases I need to keep intact: a null productNumber still skips the query, so the category map stays empty. A query result that is invalid or empty publishes nothing. When no obstacle is reported, only the base fields of the request are set. A test should cover three things. First, categories for a model load with blank names skipped and the first id kept for a duplicate name. Second, the request carries the checklist id, step "3", "service" and the obstacle flag. Third, the case-opened flags still map blank and non-blank descriptions to false, null or true as the comments say.